The drag-and-drop listener still reaches imports through the old image loader on the environment, but import handling now belongs to the import controller. Dropped URIs should be accepted and queued through the controller, so drops follow the same import path as the rest of the app.

Today DragDropListener takes environment.imageLoader, asks it acceptsDrop(event), and, if it accepts, requests drag-and-drop permissions from the activity. It then reads the clip URIs and calls the static ImageLoader.importUris with the loader, the URI list (ce0.e when null), flags 0, a PermissionsCallback wrapping the permissions, and defaults 2. The importUris helper is going away from ImageLoader, and the other callers (ActionHandler2, CanvasActionCoroutine, the reportLoad and startLoad extensions) are moving to ImportController. Leaving this listener on the old type would break the build or split the import state.

The fix is the same narrow swap used elsewhere. I read environment.importController, call its acceptDrop (note the new name, not acceptsDrop), and call ImportController.importUris with unchanged arguments. The permissions request before reading items, the null-to-ce0.e replacement and the rule that importUris alone decides acceptance all stay as they are. I still need to confirm that the controller's importUris keeps the old behaviour where bit 2 of defaults forces flags to 0. A test should check that an accepted drop returns the controller's result and that a rejected drop never requests permissions.